MapWithDiskOverflow is unreliable when several instances exist or are used from different threads. First, the element count is wrong after a filtered removal: entries removed from the disk-backed part still count toward the size. Second, the processing of soft references queued after garbage collection is shared across all maps, so one map can end up handling another live map's references. Access to the shared pending collection is also unsynchronized. Sizes should stay accurate, and each map should handle only the references that belong to it.

Two things are wrong here. In the removal-by-filter path, the predicate over disk entries decides removal for keys not also present in memoryMap. When it returns true the entry disappears from disk, but diskMapSize is never decremented, so the reported size drifts upward. The fix is to capture the predicate's result and decrement diskMapSize whenever it says remove. The memoryMap.containsKey guard stays, so keys in both places are still not double-counted. A test should fill a map past its in-memory capacity, remove a subset by filter, and check that the size equals the remaining count.

The second problem is in processReferenceQueue. REFERENCE_QUEUE and REFERENCES_TO_HANDLE are static, so every instance drains the same queue and then calls handle() and replace() on every pending DummySoftReference, including those owned by other live maps, possibly from a different thread than that map's own. The reference already holds a weak reference to its owner, mapWithDiskOverflowWeakReference. I will use it to select only references whose owner is this map or has been collected. Orphaned ones still need handling by somebody, and no owner is left to do it. I prefer filtering over making the queue per-instance because the shared static structure is probably wired into how DummySoftReference is created elsewhere, and changing that is a bigger change.

Because the pending list is shared, draining the queue, filtering it, and later calling removeAll must happen under a lock on REFERENCES_TO_HANDLE. I want handle() and replace() to run outside the lock, so one map's spill to disk does not block every other instance. Because only handled references are removed, an unhandled reference stays in the shared list for a later pass. A test with two maps under memory pressure should confirm that neither map processes the other's references.